A POST request that carries a body but no content type breaks instead of going out untyped. Also, every request waits as long as the shared client allows, ignoring the timeout the engine set on it. Both should follow what the request itself specifies.

Right now the call() in RequestExecutor attaches a body only for POST with non-null content, and it always passes httpRequest.getType() through MediaType.parse. When the engine sends a body without a type, that null goes into parse, which probably fails and sends the call down the error path instead of sending the bytes. I want a null type to give a null MediaType, so that RequestBody.create sends the content untyped. Separately, the call runs on the shared client with its default read timeout, so httpRequest.getTimeOut() is never used.

I could build a separate client for each timeout value, but client.newBuilder() shares the connection pool and dispatcher, so deriving a client per call with readTimeout(getTimeOut(), MILLISECONDS) is cheap. I need TimeUnit imported. It is worth checking what a zero timeout means here, because OkHttp treats 0 as no limit. Tests should cover a POST with a null type arriving with its body intact, and a server that stalls past the request's timeout producing a failure callback.